MAX and MIN over a TEXT column, and string concatenation built on such a result (for example MIN(t) + '!'), do not reliably return the full text. Text values have no length bound, so these results should come back whole, just like a plain TEXT column reference does.

When a result column is made for a string expression, only a bare column reference (exprClass is X_COL) to a BlobColumn keeps blob storage. Anything else, including MAX(t) and MIN(t) + '!', becomes a StringColumn sized from (colLen - 4) / 2. For a TEXT source, colLen probably says nothing useful about the length of the value, so the result is likely cut short or mis-sized. There is no bound to size a StringColumn from. So I will keep blob storage whenever the expression's col is a BlobColumn or its exprSubtype is Column.TYPE_BLOB. I still need to check that aggregates and concatenation carry that subtype up from their operand. Otherwise the concatenated case would still fall through to StringColumn.

Evaluation has a second problem. The STRING branch of X_EXPR returns the concatenation at once, while the other branches set value. The early return probably skips whatever work follows the switch, so it should assign value like the rest. The test should put two distinct TEXT values in a table and check that MAX(t) and MIN(t) + '!' give "b long text,a long text!".